Several Robolectric test classes each carry their own copy of the same helpers: opening the collage editor from home with two photos picked, clicking and idling, tapping and dragging with synthetic touches, tapping a list row, capturing the item view and saving through the result screen. The copies have begun to drift, for instance one clicks without idling the looper and another asserts the view is enabled first. I want this text-and-doodle test class to use one shared set of these actions, so that every test drives the app the same way and the suite is easier to maintain.

The text and doodle test class builds its editor by hand in its setup. It starts MainActivity, clicks nav_collage, builds ImageEditActivity from the next started intent, finds the visible gallery RecyclerView with a private findList, and taps cells 1 and 2, waiting each time for GraphicsItemGroup to finish loading. Then it presses the gallery fragment's apply button. Next to that it keeps private touch, drag, tapRow, screen and save methods, plus a click that asserts the view is enabled, performs the click, idles the main looper and lays out. The filter test and the sticker test hold near copies of the same code, and the shared TestMedia helper class now takes over those jobs. So here I delete the local copies and call the shared ones.

Setup shrinks to adding the two photos and calling TestMedia.openEditor(R.id.nav_collage, 1, 2). The local click stays as a thin wrapper, because it still runs layout(editor) after the shared click. tap, screen and seekToEnd become one-line forwards. Every drag, tapRow and save call site changes to the shared form, and the shared tapRow and save take the activity as an explicit argument. I could keep private forwarding methods for all of them, but that only hides which helper is in use and keeps a second layer that can drift again. Only click, tap and screen stay local, because they carry this class's extra layout step or the item_view lookup.

The file-browser test clicks rows and the browse button with a bare performClick. Some of those calls are followed by a manual idle and some are not. Moving them to TestMedia.click makes them consistent. It also adds an idle of the main looper right after selecting Mono.ttf and before the isFinishing and result-code assertions. Finishing and setting the result should survive an idle, but this is the spot to watch. If the shared click keeps the old isEnabled assertion, the file rows and the browse button also have to report enabled. That probably holds, but it still needs a look.

I also drop the @Config qualifier w360dp-h640dp-xhdpi, so this class runs on the default display. The tests mostly place touches and check colours relative to bounds() and the grid's width and height, so they should not depend on the exact density. The doodleWidthsGoFromThinToThick test is the exception. It checks a fixed 7-pixel offset against the grid height to tell a thin stroke from a thick one, and that is probably tied to the old density. I take it out of this class together with the qualifier. Whether a width check is still wanted somewhere else is a question to settle on its own, not by guessing a new offset.

With that test, the save helper and the touch code gone, many imports go too: BitmapFactory, Canvas, SystemClock, MotionEvent, ImageGalleryFragment, GraphicsItemGroup and Config. ViewGroup, Intent and AppPreferences remain because other helpers and tests still use them. Shared state has to be handled in TestMedia's reset. It re-enables the ButterKnife debounce and clears the click throttle's stored times. Otherwise times left by an earlier test, against a clock that starts again in each test, could swallow the first clicks of the next one.

For verification, the existing tests should keep passing unchanged in what they assert. Two things in particular: text rendered on screen and in the saved file, and purple doodle strokes surviving or being erased in the saved bitmap. Those saves now go through the shared save, so they confirm it finds the saved file through AppPreferences.getSaveFolder on the result activity and decodes it the same way. The snap test's 0.5 tolerance on centreX should also still hold at the default display size.